The author center's map basic-info page no longer builds. Its calls to the shared map components, including the pull-to-refresh wrapper, the banner/video header, the basic-info card, the section titles and the bottom action bar, pass named arguments that don't match those components' parameters. The page should compile again and look and behave exactly as before. The same data should appear in the same places, with the same fallbacks for missing fields, and pull-to-refresh, downloading, room creation, real-name verification and the off-shelf callback should keep working. The module is blocked until this page builds.

Right now `AuthorCenterBasicInfoPage` hands the shared map widgets named arguments that the compiler rejects. It calls `PullToRefreshLayout` with `state`, the header with `onVideoInitPlay`, `MapBasicInfo` with names like `isAuthorPage`, `fireDegree`, `mapSize`, `timeName`/`timeValue`, `scoreName`, `commentName`, `recommendName` and `testTimeName`/`testTimeValue`, and `ModuleTitle`/`SecondTitle` with `text`. It calls `MapBottomButton` with `downloadMapInfo`, `isAuthorMap`, `isCollectMap`, `testMap`, `testTime`, `mapState`, `mapStateDesc` and `certification`. None of these line up with the parameter names I'm going to use: `pullRefreshLayoutState`, `onChangeVideoInitPlay`, `isAuthor`, `version`, `size`, `onlineTimeTitle`/`onlineTime`, `score`, `numberOfScore`, `numberOfLike`, `testTimeTitle`/`testTime`, `title`, `mapInfo`, `followed`, `isTestMap`, `estimatedOnlineTime`, `mapStates`, `statesDesc` and `onRealNameAuth`. I'll check each one against the component's declaration as I go.

The fix belongs at the call sites, not in the components. These widgets are shared. The map detail screen and the other pages in this module probably call them too, so renaming their parameters to fit this one page would break everything else. The page is the one that has drifted, so it adapts.

Most of this is a mechanical rename, but a couple of pairs need care because the old names were misleading. `fireDegree` was being fed `versionNum`, and that value belongs in `version`, not some popularity slot. `isCollect` maps to `followed`. The name `testTime` means different things in the two components. In `MapBasicInfo`, `testTime` takes `it.testTime`. In `MapBottomButton` the old `testTime` carried `estimatedOnlineTime`, so that one becomes `estimatedOnlineTime`. If I mix these up it still type-checks, because both are time values, so I'll read each pair by meaning rather than by its old name.

Every value expression stays the same, including its fallback. `versionNum ?: ""`, `size ?: 0L` through `FormatUtils.formatFileSize`, `codeTransferFinishTime ?: 0L` and the "暂无评分" text when `averageScore` isn't above zero all keep their current form. So do `recommendNum ?: 0`, `states ?: MapStates.OFFLINE.states`, the `MapTestStatus.APPLICABLE` default and the `false` defaults for the flags. The refresh wiring doesn't change either: the layout still only forwards the pull to `onRefresh`, and the indicator resets through the existing effect. Since every argument is named, changing the names can't reorder anything.

This page probably isn't the only broken spot. The map detail screen and its view model also need their state fields and imports lined up. That includes `MapDetailUiState` being built with `shareDialog`, `refreshing` replacing `isLoading`, and the `@HiltViewModel` annotation. I'll need to look at the other call sites of these components in the module so the build goes fully green, not just this file.

To verify, the first check is that the module compiles. Beyond that, a UI test should render the page with a map detail that has null fields and a nonzero version and size. It should pin down that the version string and formatted size land in the right slots, and that the "更新时间" titles appear. It should confirm that the collected state and the estimated online time reach the bottom bar, and that pull-to-refresh invokes `onRefresh`. The test should also confirm that tapping real-name verification calls the `onRealNameAuth` callback passed in.